The lookup arrays in GameTables have names that contradict what they hold. The per-actor base stats are called skillCosts, monster stat growth is upgradeCosts, and hero abilities and their growth are statBonus and itemPrices. The skill-point cost per level is tierOrder. Anyone reading stat or skill code is misled. Give each table a name that matches its documented contents, with no change in behaviour.

Each table in GameTables already has a doc comment that says what it holds, and the names disagree with those comments. skillCosts holds max HP, MP, attack, defence, dodge and critical for heroes and monsters. upgradeCosts holds the growth of those six stats per monster level. statBonus holds level-0 abilities, itemPrices holds ability growth in thousandths, and tierOrder holds the skill points needed for each level, with its length setting the top skill level. So a line like Monster.getMaxHp reads as skill costs plus upgrade costs times scale, which is misleading. The fix is to rename the fields to match their comments: baseStats, statGrowth, baseAbilities, abilityGrowth and skillPointCosts. The values and the comments stay as they are. I'm not adding wrapper accessors or keeping old aliases, since they would just leave the bad names around.

Every reader of these fields has to follow the rename. That means PlayerStats' per-hero attribute formulas, Monster's stat getters, MainCanvas's description array sizing, SkillScreen's bars and cost label, and MainMenuTest. Other users of statBonus and itemPrices, probably in PlayerStats' ability code, still need a search. The compiler will catch any I miss. The existing skill test should keep passing with only the rename, which shows costs and the top level behave as before.